When I edit a contact group and add people, the follow-up Firebase update after saving runs over the removed members instead of the people I just added. The newly added members, excluding me, should be the ones that step acts on.

Right now the save path calls getRemovedMembers() and uses that set in the first loop, which calls ChatFirebaseRepository.leaveRoom for each removed member. The second block then builds removedMembers2 by calling getRemovedMembers() again and does database work against FirebaseDatabase's root reference for each entry. That second pass is meant for the members added in this edit, so it is fed the wrong set. I will compute the set directly. I copy membersMut, drop currentUser, and remove every original member's getUserName(). What is left is the list of newcomers. I could add a getAddedMembers() helper next to getRemovedMembers(), but the difference is only a few lines, so I keep it inline with a comment. I also keep the removedMembers2 name so the loop body stays untouched. The name is now misleading and could be renamed later.

There are edge cases. ArrayList.remove(Object) removes only the first match, so this assumes membersMut has no duplicate usernames; that still needs checking. Removing currentUser when it is absent, or an original member who is no longer in the list, does nothing, which is fine. A test should check three things. Adding one user yields exactly that user. A pure removal yields an empty list, so the block is skipped. The current user never appears in the list.